The OraAutoMetaDataTest class sets up an in-memory H2 database with the CLIENTE table in two places: once in the per-test setup and again, copied line for line, inside the test that checks each instance keeps its own connection. If the table definition or connection URL ever changes, both copies have to be edited, and they can drift apart. Both places should build the fixture from one shared definition, with no change in what the tests check.

Right now createTable opens a connection to "jdbc:h2:mem:;MODE=Oracle", runs the CREATE TABLE CLIENTE statement with NOME, ID, QTD and DATA, and wraps it in an OraAutoMetaData keyed on "id". eachInstanceKeepsItsOwnConnection repeats those three steps word for word to get a second, independent instance. The duplication is the only problem. The behaviour is fine, because an unnamed H2 in-memory URL gives each connection its own private database, so creating the table twice does not clash.

I'll pull the three steps into a private static helper that returns a fresh OraAutoMetaData. The setup then assigns meta from it, and the isolation test calls it again for metaOutra. I'm keeping Logger.init in the setup and out of the helper, because it is logging setup rather than part of the table fixture. A static method is enough because it needs no instance state. I'm returning the metadata rather than the Connection because neither caller uses the raw connection afterwards. Nothing outside this test class changes. The existing assertions stay as they are. The isolation test still relies on each helper call producing a separate database, and it keeps checking that a record written through meta reads back as "1 Ana 3 2026-01-02 00:00:00.0". That is exactly the property the refactor must not break.